The registration screen subscribes to its view model's results through the unclear names `h` and `n<LiveDataBean>`. It should use the standard public lifecycle observe/Observer API. That way the code is readable, compiles against the real androidx library, and matches the other screens.

RegiestActivity's startObserver imports `androidx.lifecycle.n` and calls `getMutableLiveData().h(this, new n<LiveDataBean>() {...})`. The anonymous class's onChanged then switches on each LiveDataBean. Those single-letter names are not the public androidx lifecycle API. The intent is clearly a lifecycle-bound observe with an Observer. BaseViewModle is being moved to a real MutableLiveData whose getter returns that type, so `h` and `n` probably no longer resolve here. The screen has to call `observe(this, new Observer<LiveDataBean>())` instead.

I could wrap the subscription in a helper on MpaasBaseFragmentActivity. But QuickRegiestActivity and RevisePwdActivity get the same direct rename, so I'll keep it one-to-one here. The onChanged body stays untouched, and so does the behaviour: the observer is tied to this activity's lifecycle. I should still check the rest of the project for leftover `androidx.lifecycle.n`/`m` imports. A test should post a LiveDataBean from the view model and confirm that onChanged in this activity receives it while the activity is active.